The hip RSF prosthesis panel builds its cup and head option lists (size, style, surface, type, length) by passing bare numeric template IDs such as 2550 or 2504 straight into the list builder. Nothing in the panel says what each number means, the numbers do not follow the on-screen order, and any renumbering would have to be hunted down by hand. I want the panel to refer to these template IDs through the project's shared named template constants, so the code is readable and stays in step with the rest of the template handling. The lists must behave exactly as they do now.

Right now the RSF panel builds ten selection lists, five for the cup and five for the head, each by calling buildList with a panel, a raw integer and aEnableLists. The cup lists use 2550 for size, 2553 for style, 2555 for surface, 2554 for type and 2556 for length. The head lists use 2500, 2503, 2505, 2504 and 2506 in the same order. After each call the panel reads the model size of the list it built. It puts the panel among those with options when that count is greater than one, and it tracks single-option panels separately. The display logic depends only on the list contents, not on the IDs themselves.

The problem is that these integers are magic numbers. A reader cannot tell that 2554 means the cup type without following buildList into the template data. The order is also a trap. Type and surface are swapped numerically relative to where they appear in the code, with type at 2554 and surface at 2555. That makes copy-paste mistakes easy and hard to spot in review. If the template numbering ever changes, this panel would silently keep the old values.

The project probably already has a TemplateConstants class that names template IDs. I plan to use entries named along the lines of FEMRSFCUP_SIZE_ID and FEMRSFHEAD_TYPE_ID in place of the literals. Before switching, I need to open that class and confirm each constant exists with exactly the value it replaces: 2550, 2553, 2555, 2554, 2556 for the cup and 2500, 2503, 2505, 2504, 2506 for the head. I also need to pay attention to the surface and type pair, since that is where a mix-up is most likely. If any constant is missing, it has to be added with the current value rather than guessed.

One option is to declare private static finals inside this panel, or a small local enum. I prefer the shared constants class. Other panels and the template loading code probably refer to the same IDs, and a local copy would just be a second place to keep in sync. Restructuring the repeated build-and-count blocks into a loop over a table of IDs is also tempting. However, that changes the control flow around the worked-example logic for which panels get shown. It is better kept separate from a pure naming change.

Behaviourally nothing should move. aEnableLists is still passed through unchanged, and the optionCount checks and the grouping into panels with options and with a single option stay as they are. The comment about cup size, style and surface visibility still holds, because it describes counts, not IDs. Since the constants are compile-time ints, the compiled calls should be identical provided the values match. I should grep the rest of the codebase for the same literals, since other files may still hard-code them. Those are candidates for a later tidy-up but do not need to change here.

For tests, the useful pin is that each of the ten lists is built from the same template ID as before. A test could build the panel against a template source with known options per ID and assert that each list's model contents come from the right ID. This matters especially for the surface and type lists of both the cup and the head. A cheaper guard is a test asserting the numeric values of the ten constants, so an accidental renumbering fails loudly instead of shifting options between lists.